The frame protocol handlers are hard to read because their local variable names say nothing about what they hold. The same short names, such as bf, bs and h, stand for different things in different methods, and some names are misspelled, such as toReaminSendPackets, bbp and neeAck. In HMPFrameProtocolHandler the outgoing frame array, the buffer being read from, the byte returned and the merged result buffer should each be named for what it is. This is a readability cleanup only, and runtime behaviour must not change.

In HMPFrameProtocolHandler the send path stores the result of toSendBuffers in a local named bf, checks it for null and a non-zero length, and then hands it to ctx.setMessage. The inner input-stream class reuses bf in read() for the buffer polled from the list. It returns the unsigned byte through a local named h. Its toByteBuffer() uses bs for the allocated output, bf for each list element, and a local pos that shadows the stream's pos field. None of this is a bug, but a reader has to look up what each name means, and the shadowed pos is easy to confuse with the field that read() increments.

I am only renaming locals: frames for the packet array, next and value in read(), and result, buffer and position in toByteBuffer(). The loop structure, the null and length checks, the position save and restore around put, and the flip stay exactly as they are. Removing the shadowing is the only part with any subtlety. The pos variable there always referred to the local, so renaming it to position keeps the same behaviour and no longer looks like it touches the field. The sibling UDP handlers need the same treatment so names stay consistent across the package. That includes toReaminSendPackets becoming toRemainSendPackets and its callers in each handler, which I should grep for so no reference is missed.

These are private locals, so no external API changes in this file. A useful test still pins down two things. Sending a payload larger than the maximum frame length should produce several frames. Reading them back through the stream, and calling toByteBuffer, should give back the original bytes without consuming the buffers' positions.